In the Sheep sprite, the static bitmap for the "full" eating indicator is named with an underscore (indicator_full), while its neighbours such as imageCache follow camelCase. The name should match the rest of the codebase so the class reads consistently and is easier to maintain. Nothing about how sheep or their indicators are drawn should change.

Sheep keeps two static bitmaps for the eating indicator. One is indicator, drawn while the sheep is eating and not full. The other is indicator_full, which init assigns from its eatFullIndicator parameter and which the draw code uses once _isFull is set. The underscore form is the odd one out among the static fields. I am doing the same cleanup in other classes, such as newleft and _time_red in Timer, so I will rename this field to indicatorFull.

The field is package-private and static, so other classes in the package could refer to it. Before renaming I need to search the project for any other use of indicator_full and update it too, or the build breaks. Inside this class there are only two references: the assignment in init and the drawBitmap call in the _isFull branch. The draw offsets of minus 8 and minus 14 and the eating/full conditions stay exactly as they are. The init signature does not change, so callers are unaffected. No new test is needed. A successful compile, plus a quick check that full sheep still show the full indicator, is enough.